When a button's action is set to go in-game, it switches to the wrong window and sets the wrong engine state. The window ID and the engine state are read from swapped slots of the button's message data. The button should open the window named in the first value and set the state given in the second. This matters because in-game navigation from menus is broken.

In the button's action handling, the InGame case calls MG_ENGINE.UI.setActiveWindow with Send[index + 1] and MG_ENGINE.setEngineState with Send[index]. The comment on that case says the first value is the window ID for the menu and the second is the engine state. The code has them the wrong way round, so a button sends the state value as a window ID and the window ID as a state. The fix is to follow the documented order: the window comes from Send[index] and the state from Send[index + 1]. The other option would be to reorder the data in every button definition to match the code. I'm not doing that, because it would contradict the comment and the order the other cases use, where Send[index] is the primary target.

I still need to check any button definitions that were written to work around the swapped order, since their pairs would now be read backwards. A test should press a button whose action is InGame with a known window ID and state. It should then check that both the active window and the engine state match the first and second values.